Calls to DrawableUtil.getRectDrawable across the dock and dialog code pass transparent colors as bare literals such as 0 or 0x00000000. Readers have to decode these, and one comment even calls it "argument 0". Every transparent background or selector should state plainly that it is transparent, with no change in behavior.

In SupportDeveloperDialog the window background is set to DrawableUtil.getRectDrawable(0x00000000). The comment next to it explains that transparency lets the content view draw edge to edge. The same idea shows up elsewhere as a bare 0: the CreateFolderDialog window, the DockLeft and DockRight list selectors, and the pressed-state entries in SelectFolderDialog and SelectIconDialog. The problem is readability, not behavior. A hex or zero literal hides the intent, and it sits awkwardly next to real colors like 0xffeeeeee.

I'll use Color.TRANSPARENT, which is the same int value 0. That keeps rendering identical and needs no wrapper or new constant. Files that lack the android.graphics.Color import need it added. Here I add it to SupportDeveloperDialog, and CreateFolderDialog and the dock classes still need a look. The vague comment in CreateFolderDialog should be reworded to say "transparent". Nothing changes at runtime, so a compile plus a visual check of the dialogs and dock lists is enough.